Swipe gestures sometimes get stuck or report wrong data. When the system cancels a touch stream, for example because a parent view takes it over, the helper never ends the gesture, so the locked direction and the velocity tracker carry over into the next touch. In horizontal scroll mode, the "done" callback fires later with an event that may no longer hold the lift-off data. The horizontal-start callback also reports the wrong direction, and a stale vertical velocity can leak into a new gesture. A cancelled touch should end the gesture cleanly, and every callback should get correct data.

Today dispatchTouchEvent feeds every event into the velocity tracker but only acts on ACTION_DOWN, ACTION_MOVE and ACTION_UP. A cancel is fed to the tracker and then ignored. The class comment says the locked direction holds until ACTION_UP, and the tracker comment says it is recycled there. So after a cancel, the lock, the tracker and the listener's view of the gesture all stay open until some later UP. The simplest fix is to route ACTION_CANCEL into onActionUp. A cancelled gesture then ends the same way a lifted finger does: a vertical lock reports onSwipingVerticallyDone, and a horizontal scroll schedules its done callback. I prefer that to a separate cancel path, because the listener already treats the "done" calls as the end of the gesture, and splitting them would mean a new listener method. I also update both comments to say that CANCEL ends the gesture.

The delayed scroll callback has a second problem. It captures the MotionEvent passed to dispatchTouchEvent and uses it 500 ms later through SWIPED_HORIZONTALLY_DELAY. The caller owns that event, and by then it has probably been recycled or reused, so the listener may read garbage coordinates. I will take a copy with MotionEvent.obtain before posting and recycle the copy right after onSwipingHorizontallyDone returns, inside the same runnable. That keeps ownership local and avoids leaking the copy.

In the horizontal scroll branch of the move handling, mXDown is reassigned to ev.getX() just before onSwipingHorizontallyStart is called. The direction argument, mXMove > mXDown, then compares against the freshly reset value, which is probably equal or meaningless, instead of the real direction. A local isSwipingRight is already computed in that method, so I will pass that. It needs a check that it is in scope there and was computed from the original down point. Separately, mCurrentlyVelocityY is never cleared, so a new gesture can start with the previous one's vertical velocity. Resetting it to zero in onActionDown, alongside mXDown and mYDown, fixes that.

Tests should pin down these cases. A DOWN, MOVE, CANCEL sequence should produce the vertical done callback for a vertical lock, and a delayed horizontal done callback in scroll mode, just as UP would. The event delivered to the delayed callback should carry the lift coordinates even after the original is recycled. onSwipingHorizontallyStart should report true for a rightward swipe and false for a leftward one. A second gesture should not see the previous vertical velocity before its first move. I will also confirm that the tracker is released on cancel, so the next DOWN obtains a fresh one.